The order-submit views disagree on where shared state and dialogs come from. Some still ask `LoginState` whether the user is logged in, keep the dynamic (surge) fee in `DynamicFeeCache`, and build dialogs through `DialogUtil`. Other parts of the app have moved to a single session holder, a shared app-state holder and one consolidated dialog helper.

This split is a problem. A fee written by one view may not be seen by another, and the submit flow is likely to break once the old classes are removed. The base submit view should use the same session, state and dialog sources as the other submit views. Its behaviour must stay the same: the login prompt, the pending-payment prompt, and the dynamic-fee and nearby-fee confirmations.

`BaseNewSubmitOrderView` currently uses three sources. It checks login through `LoginState.isLoggedIn()` in `checkLoginAndTip`, which opens `LoginActivity` from the top activity and returns false when the user is not logged in. It reads and writes the dynamic fee through the static `DynamicFeeCache.dynamicFeeInfo`. It shows every dialog through `DialogUtil`: the two "当前有待支付的订单" pending-payment prompts, `showDynamicFeeDialog`, and `showNearbyDialog`. The sibling submit views are moving to `UserSession`, `AppState` and `DialogUtils`. Those include `CommonSubmitView`, `SubmitSingleOrderView` and the multi-order view. This class is one of the holdouts.

The main risk is the dynamic fee. This view assigns `dynamicFeeInfo` after parsing the `data` object, and it also reads that value in `confirmWithDynamicFee`. `SubmitSingleOrderView` also stores a parsed `DynamicFeeInfo` globally and announces it. If one view writes to `DynamicFeeCache` while another reads `AppState`, the fee confirmation silently stops appearing and users submit without seeing the surcharge. So the reader and the writer here have to move together onto `AppState.dynamicFeeInfo`. I also need to check that no other writer still targets `DynamicFeeCache`.

I am swapping call sites rather than keeping `DialogUtil` as a thin wrapper or bridging `DynamicFeeCache` to `AppState`. The other submit views already import the new classes directly, and a bridge would keep two names for one piece of state. For the pending-payment prompts, `DialogUtils.showConfirmDialog` appears to take the same activity, title, message, button labels and listener. The nearby case maps to `DialogUtils.showRemoteFeeDialog`. Before relying on it, I need to confirm that it accepts a `NearbyInfo` and reports the right button as `DialogButton.RIGHT` as before. `confirmWithNearbyFee` depends on that to give the callback true.

Several behaviours must not drift. `confirmWithDynamicFee` should still call back true immediately when the cached fee is null or `isValid()` is false. When the fee is valid, it should give true only on the right button. A null `NearbyInfo` should still confirm at once. When the pending-payment path has no activity, it still posts `MyTaskChangedEvent(true)` rather than showing a dialog. In the response handler, a missing `data` object still leaves the cached fee untouched and posts nothing. When `data` is present, the assignment must still come before `DynamicFeeChangedEvent` is posted, so listeners read the new value.

The old imports of `LoginState`, `DynamicFeeCache` and `DialogUtil` go away from this file. Whether those classes can be deleted depends on the other files that still reference them, and that still needs a look across the project. `UserSession.isLoggedIn()` should mean the same thing as the old check. I will probably confirm that it is backed by the same account data, so that a logged-in user is not sent to `LoginActivity`.

Tests should cover four things. First, `checkLoginAndTip` returns false and launches login when the session is logged out, and passes otherwise. Second, `confirmWithDynamicFee` calls back true with no dialog when `AppState.dynamicFeeInfo` is null or invalid, and calls back true only on RIGHT when it is valid. Third, a response with a `data` object fills `AppState.dynamicFeeInfo` before `DynamicFeeChangedEvent` fires. Fourth, a response without `data` leaves the state alone and posts no event.